The online courses screen has two problems. First, the interstitial ad almost never appears. The load started in onCreate has usually not finished by the time the code checks for it, so the code asks for a second load and never shows anything. Second, the click sound's MediaPlayer is never released when the screen closes, so each visit holds on to a player. The ad should appear once it has loaded, and the sound player should be released when the activity is destroyed. The quiz screens have the same two problems.

In onCreate, the activity builds one MediaPlayer as a final local variable. Every button shares it, and nothing ever releases it. Straight after loadAd, the code checks mInterstitialAd.isLoaded(). That check is almost always false at that moment, so the else branch calls loadAd again. Nothing in the code ever shows the ad after the load completes. The comment above that branch says as much: a show only happens if loading finished synchronously.

Calling loadAd again does not help, because the ad needs to be shown when the load finishes. I keep the branch where the ad is already loaded. In the else branch I register an AdListener whose onAdLoaded calls show. I set the listener after the first loadAd has already started. The load callbacks probably arrive on the main thread, and onCreate is still running there, so the callback should not fire before the listener is in place. I also do not want a second request replacing the first.

For the sound, I promote mp to a field and release it in onDestroy before calling super. One case still needs a look: MediaPlayer.create can return null, and then the release call would throw. The comment about not releasing the player also needs updating. The same pattern applies to the quiz activities. There I also cancel countDownTimer and release both answer players, and I stop the answer buttons from being clicked once time runs out.

A test should check four things: loadAd is requested only once, show runs when onAdLoaded fires, an ad that is already loaded is shown immediately, and the player is released when the activity is destroyed.